The view-finder extension functions and a number of model classes null-check their parameters through `u2ceu2ce.import_`. That name says nothing about what it does. A reader has to go and look it up to learn that each finder rejects a null receiver before looking up its view. The parameter checks should go through the standard, recognisable Kotlin runtime check, so the intent is obvious at the call site. The documentation describing the finders' shape should match. Behaviour must not change: each finder still rejects a null receiver and still returns the same view for the same id and class.

Every finder here follows the same two-step shape. It first calls `u2ceu2ce.import_` on the receiver with the label "<this>", then makes one `ViewFinder.findView` call with a fixed id and class. For example, `findFirstSpinner` looks up `R.id.XK` as a Spinner and `findEnableSwitch` looks up `R.id.uN` as a SwitchCompat. The class comment spells out this shape and names `u2ceu2ce.import_` explicitly. The first call is clearly meant as a parameter null check, given the parameter-name string passed with it. But its name is unclear, so nobody reading the file can tell that without opening the helper.

The need is readability and consistency, not a functional bug. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Several files in the project already import from `kotlin.jvm.internal`, such as `SourceDebugExtension`, so the dependency is probably already on the classpath. In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" label in every finder. The `findView` line in each finder stays exactly as it is.

I could instead drop the checks and rely on the `@u2bbufe76` annotation. That annotation only documents nullness, though, and removing the check would change the failure mode: a null receiver would reach `ViewFinder.findView` and fail there with a less helpful error. I could also write an inline if-null-throw in each function. That duplicates logic twenty times and drifts from the two-step shape the class comment describes. Using the standard intrinsic keeps the shape identical, so the comment only needs its helper name updated to `Intrinsics.checkNotNullParameter`.

There are edge cases to check.
- **Exception type and message:** I still need to confirm that `u2ceu2ce.import_` throws the same kind of exception with the same message as `checkNotNullParameter`. If it threw something different, a caller catching a specific type would notice the change.
- **Equality helper:** other classes use the companion helper `u2ceu2ce.this_` for equality, as in `BookLink.equals`. That should become `Intrinsics.areEqual`. I want to confirm `this_` was null-safe equality in the same sense, so that `equals` results do not shift.
- **Label text:** the label strings ("<this>", "href", "title", "locations", "json") must stay exactly as they are, since they end up in the error text.

The same swap has to happen everywhere the old helper is imported. That includes the other finder files (`TitleViewKt`, `RecyclerViewsKt`, `FragmentViewsKt`, `AppButtonFinderKt` and others), the `Bookmark` and `BookLink` constructors, `ReadingLocation.fromJson`, and the `BriroNorViewsKt` getters. A project-wide search for `u2ceu2ce` should come back empty for call sites afterwards. Only then can I decide whether the helper class itself is now unused and can go. That needs a separate look, because something not yet touched may still reference it.

A test should pin down two things. First, calling any finder (for instance `findHeaderLayout` or `findRepeatSwitch`) with a null receiver throws before any lookup happens, and the message names "<this>". Second, with a real view hierarchy, each finder still returns the view for its id cast to its declared class. `findLabelText` should resolve `R.id.MT` as a TextView, and `findEuSpinner` should return an EuSpinner without a cast. For the model classes, constructing a `Bookmark` with a null href should fail naming "href". Two `BookLink` instances with equal hrefs should still compare equal.